The scene action models, such as DeviceAction, depend on two helpers with unclear names. One is the marker type taken by the synthetic default-argument constructor. The other is the short call that writes an integer with its presence flag into a Parcel. Readers can't tell what either does. The goal is clear, consistently named dependencies across these models, with Parcel output and JSON behaviour left exactly as they are.

Today DeviceAction's writeToParcel writes 0 when the Integer is null. Otherwise it calls e_2.z(out, 1, num). SceneAction carries a note saying this writes the flag 1 and then the int value. The JSON constructor delegates to a synthetic constructor with mask 3, which nulls both arguments, and passes a null f_2 as its last parameter. Neither name says what it is. The parameter is already called defaultConstructorMarker, so the plain fix is to use Kotlin's DefaultConstructorMarker type. The parcel call should go to a helper whose name says it writes a flag and an int. Adding comments at each call site would leave the confusing names in every class that uses them, so I prefer renaming.

This can't stop at one file. SceneAction, RoomAction, Scene2Action and HouseValueAction use the same helpers, and WeatherDTO uses the same parcel call, so they need the same switch and nothing is left half-migrated. The helper behind the new name must write exactly the same bytes as before, or parcels will no longer read back. A test should round-trip each action through a Parcel, once with a null id and once with a set id, and check that the 0/1 flag and the value come back unchanged.